When a page opens its own database and then has BMessage read localized messages from a database table, the page's queries should still go to the page's database afterwards. Today the message lookup can disturb the page's open database, so later BDBAccess queries may fail or hit the wrong file.

BDBAccess and BMessage probably share one database handle. Reading messages with resource type 2 likely opens the messages database on that handle, or reuses whatever is open. That means a page that called openDB on its own file can find its connection swapped or closed once a message is looked up. The related fix in BDBAccess, where openDB with a different name now really opens that database, makes this worse: a message lookup that goes through openDB would then switch the page's connection away. So the message lookup should use its own connection and leave the page's selection alone. Teaching BMessage to reopen the page's database afterwards would be fragile, because it would have to know the previous name and open flag.

The test should open items.db first and then read "hello" in the default locale and again after switching to ko_KR. After that, a selectSingleData query on items should still return "pen". That check pins down that the page's connection survives lookups across locales.